The log-writing class reports write and close failures through a logging helper with an unclear single-letter name, as does the rest of the log-report module. Those calls should go through the project's named logging library instead, so the code reads clearly and logs consistently.

In LogWriter, a failure while writing text (either the "{}]" terminator when stopping or the text followed by a comma) is caught and reported with f.a("write text into file failed", new Object[0]). A failure closing the streams in the finally block is reported the same way. The class behind f.a has an unclear name and tells the reader nothing. I will switch both calls to the debug call of the orhanobut logger. I keep the same message strings and the empty Object[] varargs, so the exception handling and write logic stay as they are. The messages contain no format specifiers, so passing them as a format string is harmless.

The same helper is used in LogQueue, LogCompressor, LogInfoDao, LogReporter and AnalysisActivity, so they move together. LogReporter and AnalysisActivity also need their other unclear types and calls changed to the RxJava, Retrofit and AspectJ names. I still need to confirm the logger dependency is declared in the build. A test should check that a failing write or close is still swallowed and logged, not rethrown.